In EditBottomBar, the setter that turns a function button on or off is named setFunctionEnable. That reads awkwardly and does not match the usual Android "setXxxEnabled" form. It should be called setFunctionEnabled so the editor's view APIs read consistently. The class comment should follow the new name.

EditBottomBar exposes setFunctionEnable(int functionType, boolean enable). It switches on the function type codes, such as FUNCTION_TEMPLATE and FUNCTION_BACKGROUND. The class Javadoc names it next to setFunctionVisibility and says any other code is ignored by both setters. The name clashes with Android's setEnabled convention. The same naming cleanup is going on across the editor views. TextEditView's listeners become OnVisibilityListener and OnInterceptEditListener, and EditTitleBar moves to OnEditBtnClickListener and setModeState. So I rename the method to setFunctionEnabled. I only change its name: the signature, the switch and the ignore-unknown-codes behaviour stay the same.

I will not keep a deprecated alias. That would leave two names for the same thing. Every caller of setFunctionEnable elsewhere in the project probably needs updating to the new name, and I still need to search for them. I'll also fix the Javadoc mention. Nothing changes at runtime, so the compiler is the real check. A small test could confirm that an unknown function type is still ignored.